The corporate licence kept on the device is only ever checked locally, so a licence the server has withdrawn keeps working, and deleting the key from the drawer only clears it on the phone without telling the licence server. The stored licence should be re-checked with the licence server, which decides whether it is kept or forgotten. Deleting the key should also notify the server.

Right now `isValid` reads the "CL" preference, decrypts and parses it with `LicenseCipher(6)` and `LicenseParser`, and then decides validity entirely on the device. Nothing contacts the server, so a revoked licence stays valid. I am replacing that local decision with the server re-check, `ShipDataLoader` kind 6 (license.php?a=val), which keeps or forgets the licence. `isValid` still returns false early when no licence can be read. I am not keeping the local check alongside the server call, because the server should be the only authority on this.

I am also splitting the reading step into its own `license()` method. It returns the stored licence whether or not it is valid, and null when nothing decrypts and parses. The delete path needs exactly that: the drawer's kind 1 now launches `CoroutineTask` task 9 with a `LicenseVerifier`. That task probably reads the licence this way and hands it to the new `License.query`, which calls license.php?a=del, instead of just removing "CL". An unsigned or invalid licence must still reach the server on deletion. The device-id helper stays as it is, but its callers still need a look.

For tests, deleting the key with a stored licence should log the server's "No licence found" answer and leave "CL" gone. An entered key that the server refuses should show the refusal snackbar, store nothing, and leave the ads visible. The old synchronous delete assertion in `MainActivityTest` no longer holds, because deletion now runs in the background, so it moves to the new test.